Every UI test class (facilities, schedule, home, account and others) carries its own copy of the same `steps(vararg lines)` helper that feeds script lines to the device one at a time. Each class's `@After` also clears the Retrofit server system property on its own after stopping the device. This teardown detail leaks into every test, and each new test class has to remember to copy both. The scripted test device should offer running several steps at once, and stopping it should leave no server override behind. Then test classes only need to start and stop the device.

Right now FacilitiesTest, like ScheduleTest, HomeTest and AccountTest, defines a private `steps` that loops over its arguments and calls `device.step(it)` for each. Its `stop()` calls `device.stop()` and then `System.clearProperty(RetrofitFactory.SERVER_PROPERTY)`. That is the only reason these test files import `RetrofitFactory` at all. Helpers such as `signIn` and `treadmillsAt` build on the local `steps`, and so does every test body.

The duplication has a clear cause. The device only exposes single-line `step`, so each test class wraps it. The teardown also knows about something the device itself set up. `Device.start(server)` is probably what points the app at the stub server through that property, yet the tests clean it up. If a new test class forgets the clearProperty line, the property stays set after the device stops. A later test in the same JVM could then pick up a stale server address.

I see two fixes. I could put a shared base class or a top-level extension in the test sources. Or I could give Device the operations directly. A base class would force an inheritance chain on classes that now share nothing. Putting the work on Device keeps it where the state lives: Device already owns `step`, `stop`, `screen` and `activity`. So Device gets a vararg `steps` that calls `step` in order. Its `stop()` takes on clearing `RetrofitFactory.SERVER_PROPERTY`, because the device is what knows it set that property. After that, every test just calls `device.steps(...)`, and `stop()` in the tests shrinks to `device.stop()`. The `RetrofitFactory` import goes away from each test file.

Some edge cases need care. The order of `steps` must not change: the calls run one after another, and a failing `expect` has to stop the rest exactly as before. `signIn` in HomeTest spreads `*then` into the call, which works the same with the new member. Clearing the property inside `Device.stop()` must happen even if stopping the activity throws. Otherwise the leak I am fixing comes back in exactly the failure case. I'll want to check whether Device uses a try/finally there. I also need to check that nothing still reads the property after `stop()` runs. Any test that sets its own server through `Device.serverAt` must still work, since the cleanup now comes from the same object.

Other work goes with this. Device needs the new method and the moved cleanup. Every test class with the private helper loses it and switches its calls over. FacilitiesTest, ScheduleTest, HomeTest and AccountTest do, and probably further test classes not yet converted. I should search the test sources for `private fun steps` and for `SERVER_PROPERTY` so none is left with a stale copy. A leftover private `steps` would still compile next to the member, but it would quietly keep the duplication.

The changed test classes already exercise `steps` thoroughly, so they should pass unchanged in behaviour after the call sites move. What the suite should also pin down is the teardown. After `device.stop()`, `System.getProperty(RetrofitFactory.SERVER_PROPERTY)` should be null. A small Device-level test that starts, stops and checks the property would catch a regression if someone later moves the cleanup back out. Running the whole UI suite in one JVM then confirms that tests no longer depend on each other's cleanup.